When an admin edits a control's configuration, the attribute picker for text-field attribute properties such as File Path offers attributes the property's selection mode should exclude, including collections. The picker should offer only the attributes that mode allows, so admins cannot pick an unusable attribute.

Today `TextFieldAttributeProperty.createControl` builds a `TextAreaAttributeControl` from the label, a `false` flag and `BusinessObjectLookup.of(configurable)`. The property holds a `_mode`, but that mode never reaches the control. The attribute tree then probably fills its nodes without any filter, so collection attributes show up even where the mode rules them out. I could filter inside the control, or add a mode parameter and branch on it there. Instead I'll ask `ComponentFactory.getInstance()` for a child factory built from `_mode` and pass it to the control. That keeps mode-specific tree building in the one place that is already meant to be overridable.

I still need to check two things. First, that `TextAreaAttributeControl` has a constructor that takes such a child factory, and add one if it doesn't. Second, that `createAttributeTreeNodeChildFactory` handles every mode this property can carry. The test should build the File Path control for a business object definition, walk the tree root's children, and assert that none of them is a collection attribute.